The ballot module's screen tests each rely on a ballot-specific test base and declare the Robolectric runner themselves. Meanwhile, the same server start-up, sign-in and looper waiting is wanted across modules. These tests should move onto the project-wide shared test base and its vocabulary, so there is one place to maintain and so they read like the other modules' tests.

Today BallotIsSelectActivityTest carries its own @RunWith(RobolectricTestRunner.class) and extends BallotTestBase, and it signs users in with that base's login(...). A shared abstract base, AppTest in com.dranono.how_three, now provides the same setup. It is annotated with the Robolectric runner, starts BackendServer before each test and points VariableConfig.BASE_URL at it, and stops it afterwards. It also offers signIn(username), which stores the token and the server's public user info, along with await, idle, nextStarted and start. Because the runner annotation sits on AppTest, the subclass no longer needs its own. That lets me drop both RunWith and RobolectricTestRunner imports, while Robolectric stays because open still builds the activity.

For this file the move is mechanical. I switch the superclass and imports, and I rename login("alice") to signIn("alice") in closeReportsTheNoticeAndFinishes and submitOpensDetailsUntilThePayTimeEnds. The sibling tests, BallotMainFragmentTest and BallotIsDetailsActivityTest, move the same way. They also swap ApiApplication.getApp() for the base's app field and use start(...) for routed intents. Whether BallotTestBase can then be deleted depends on other users, which still need a look. AppTest defaults to syncIo false, so requests stay off the calling thread as the await-based assertions expect. The tests themselves pin the behaviour, so the existing assertions on the name, size and finishing should pass unchanged.